In the retained-parts presenter, several private helpers have names that don't match what they do. The method that fetches the warehouse count is called as if it submitted a request. The three dictionary loaders are named after "status", "warehouse" and "tag" dictionaries, but they actually load warehouse notice types, search day types and retention bill types. A reader following the reset flow or the filter dialog flow has to open each body to learn which data is fetched. Rename these helpers so each one names the data it loads, without changing any behaviour.

The presenter's behaviour is fine. The trouble is its names. When a load completes with isReset set, it calls submitRequest(request). That method does not submit anything: it calls getModel().queryWarehouseCount and handles the result. The dictionary loaders are worse. loadStatusDicts calls loadWarehouseNoticeTypes on the model, loadWarehouseDicts calls loadSearchDayTypes, and loadTagDicts calls loadRetentionBillTypes. The call sites only add to the confusion. In the filter path, the code checks searchDayTypes.isEmpty() and then calls loadWarehouseDicts. In the initial setup, it checks warehouseNoticeTypes, retentionBillTypes and searchDayTypes and calls loadStatusDicts, loadTagDicts and loadWarehouseDicts. Each guard names one list and the call names a different-sounding dictionary.

The presenter already has a helper, loadNoticeSendStatuses, that is named after the data it loads. So I'll follow that pattern and give each presenter helper the same name as the model method it wraps. submitRequest becomes queryWarehouseCount, and the three loaders become loadWarehouseNoticeTypes, loadSearchDayTypes and loadRetentionBillTypes. With that, every guard, helper and model call reads as the same word. I considered more descriptive names, for example something mentioning "dict". Mirroring the model is easier to keep consistent and matches the existing sibling.

All four methods are private, so the only callers are inside this class: the reset branch in the load callback, the filter-dialog branch and the setup block. Every call site needs updating, or the class won't compile. I still need to check the superclass, RetainedPartsPresenter, for a non-private method with any of the new names and the same parameter types. A private method cannot override an inherited one, and a clash would at best fail to compile and at worst confuse readers about which one runs. Calls to getModel().queryWarehouseCount and the like are on the model, so reusing those names on the presenter is unambiguous. The bodies, observers, guards and the reset-only count query all stay exactly as they are.

Since nothing functional changes, tests should confirm that outcomes are unchanged rather than check the names. Opening the filter with an empty searchDayTypes should trigger a search-day-types load and not show the dialog yet. Initial setup with empty lists should trigger each of the three model loads once. A reset load should issue exactly one count query, and a non-reset load none.